The code has redundant `.toString()` calls where a value that is probably already a String gets assigned to a TextView's `text`. This happens for the start and end time labels on the publish-homework screen and elsewhere. It adds noise and lint warnings. The wanted outcome is cleaner assignments that display exactly the same text.

When the time picker returns, the callback first checks that the start time is not later than the end time, or the reverse for the end time. It then formats the picked date with `TimeUtil.getYMDHMDatetime(date)` and calls `.toString()` on the result before assigning it to `tvStartTime.text` or `tvEndTime.text`. That helper probably already returns a String, so the extra call does nothing except draw an IDE "redundant call" hint. Dropping it keeps the displayed value identical, and the validation branches and early returns stay untouched. I should still confirm the helper's return type. If it were nullable, `.toString()` would turn null into the text "null", and dropping it would show an empty label instead.

The same cleanup applies in the personal homework detail screen, where `personalHomeworkModel.title.toString()` becomes just `title`. The same nullability check applies there. Nothing here needs a new test. A quick check that both time labels still show the formatted date is enough.